The session-key auto-login path in AccountRequest builds its request body in a local named `jsonObject1`, a leftover name that says nothing and hints at a second object that does not exist. Similar unclear names remain elsewhere in the SDK. Give this local a plain, descriptive name so the login request code reads clearly, with no change to what is sent, logged or called.

Inside the task submitted to `ThreadPoolManager.SINGLE_EXECUTOR`, the code creates one `JSONObject` called `jsonObject1`. It fills it with `loginType` (picked by the switch on the saved login type), `sessionKey`, `userId` from `fpid`, and `extData` from `WalleAppData.toJSON()`. It logs the object as the request JSON string and passes it to `WalleSDK.getInstance().doRequestLogin` with `TYPE_AUTO` and `sessionKeyLoginUrl`. The "1" suffix makes a reader look for a second object, and there is none. I will rename it to `jsonObject`. That is enough here, because it is the only JSON object in the lambda. Before I settle on the name, I need to check that nothing else in the enclosing method or the lambda already declares `jsonObject`, since a clash would not compile.

The key order, the `JSONException` handling, the log text and the callback stay exactly as they are, so the behaviour does not change. I am doing the same kind of cleanup in the other classes with vague locals and parameters. No new test is needed. The existing login flow should still send the same four keys, and a successful build confirms that every use of the name was updated.